The player currently reads a record's file location from `filePath` and its display label from `title`. The record type has since settled on `path` and `name`. Playback and the loaded-record view need to use those fields again, so that the right file plays and the view shows the correct label.

At the moment `play()` passes `currentRecord.filePath` to the `MediaPlayerWrapper`'s `setDataSource` when the player is not already playing, and then calls `prepare()`. When a record loads, the runnable calls `setRecordInfo` on the view with `records2.title` and `records2.duration`. The record model now uses `path` for the file location and `name` for the label. The same runnable already passes `records2.name` to `FileNameFormatter.sanitize`, so `name` is plainly the label field this code should rely on. I am pointing both places at the current field names and not adding aliases on the record class. Aliases would keep two sources of truth for the same data.

Other code in the project that reads `filePath` or `title` on the record probably needs the same rename, so I still have to search for those. A test should check that `play()` hands the record's `path` to the player. It should also check that loading a record passes `name` and `duration` to `setRecordInfo`.